Every Robolectric screen test class has to remember to add its own setup that clears the static shared state: the current location, the state listener and the last sent SMS. Helpers for opening the main screen and reading the location title are copied between test classes. A test class that forgets the reset can inherit leftovers from an earlier test. The reset should happen automatically for every test, and these common helpers should be shared.

Right now the abstract base, AppTestSupport, offers a static resetSharedState. It clears UssdCodes.location, sets the StateNotifier listener to null and clears the last sent SMS params. Each subclass has to call it from its own @Before. MainScreenTest and StartAndLoginTest have setUp methods that do nothing but call it, and SettingsScreensTest calls it first in its own setUp. MainScreenTest also keeps private openMain and title helpers. SettingsScreensTest repeats the same MainActivity build and casts the title TextView inline.

I'm turning resetSharedState into a public instance method with @Before on the base class. JUnit runs superclass @Before methods before the subclass's, so SettingsScreensTest's setUp still runs after the reset. The trivial setUp methods and their Before and Activity imports can go. I'm moving openMain and title into the base as static helpers so SettingsScreensTest can use them. That means the base needs the TextView and Before imports. One thing to watch: no subclass may declare its own method named resetSharedState, because that would override the base one and could skip the reset. The existing tests should keep passing unchanged. That shows the state is still cleared before each test.